Tapping "Сделать домашним экраном" on the kiosk screen does not actually let the user make the app the home launcher. The role request is started with a plain start call, and Android cancels a role request that has no calling package, so the system dialog never gets a chance. The button should open a working request. Separately, when the launcher cannot check the exit policy, an entered PIN should be refused with a message saying so, and lock task mode should stay locked.

In KioskActivity, when the RoleManager is present and ROLE_HOME is available, the code builds the request with createRequestRoleIntent and hands it to startActivity, then returns without opening home settings. A plain startActivity leaves no calling package, and Android cancels such a role request. So I start it with startActivityForResult and request code 0, and leave a comment explaining why, so nobody turns it back into a plain start. I keep the early return, because the role request still covers the change. In the kiosk test, getNextStartedActivity is no longer the right probe. I switch to getNextStartedActivityForResult, which needs the ShadowActivity import. The test checks that the intent action is ACTION_REQUEST_ROLE and that requestCode is non-negative, which is what makes it a real for-result start.

At the end of the same flow, where the launcher is pinned and shows "Корпоративный киоск активен", I also want to pin down how exit behaves when the policy cannot be checked. Through the existing exitDialog and tryPin helpers, entering "1234" should give a message starting "Не удалось проверить политику выхода", and lockTaskMode should still report LOCK_TASK_MODE_LOCKED afterwards. The code that produces that message lives elsewhere, and I still need to look at how the launcher reaches that branch in this setup. The test only fixes the visible result: the user is refused with a message and the device stays locked.